The sign-in coordinator now reports its state with a different set of session state types. Its signed-in state also identifies the user in a different way. DecisionInboxManager still checks against the old signed-in, anonymous and signed-out states, so it no longer fits the coordinator's API. Please bring the manager in line with the current session states. Queue refreshes, user lookup and the enable/accept checks should keep gating on sign-in the way they do now.

DecisionInboxManager reads signInCoordinator.authStateFlow.value in four places. refreshQueue returns early unless the state is SignedInState. awaitUser is an exhaustive when: SignedInState yields state.user.value, AnonymousState falls back to credentialStore.loadCredentials(), and SignedOutState yields null. isEnabledFor and the update-acceptance path both reject when the state is SignedOutState. The coordinator's state hierarchy has moved to SessionStateSignedIn, SessionStateLoading and SessionStateSignedOut. The signed-in user's identifier is now read from user.id instead of user.value. So each type check and the user extraction need to point at the new names.

This is a mechanical rename, so I keep every guard's polarity as it is: "not signed in" for the refresh, and "is signed out" for the two checks inside resultSlot.withLock. The one choice that needs thought is awaitUser. There is no anonymous state any more, and the when has to stay exhaustive, so I map the stored-credentials fallback onto SessionStateLoading. The KDoc above awaitUser still talks about anonymous sessions. Whether a loading session should really resolve to stored credentials still needs a look. I also need to confirm that user.id is a String, like the old value. A test should cover awaitUser in each of the three states, and check that isEnabledFor and the update path return false when signed out and that refreshQueue does nothing unless the session is signed in.